The project's Java sources carry redundant casts that lint and the IDE flag as warnings. In the settings screen's update-frequency dialog, every `findViewById` result is cast to its view type by hand. The same pattern appears in the RecyclerView view holders and in a few other spots. These casts add noise and warnings without changing behavior. The code should read cleanly with the warnings gone and nothing working differently.

In `SettingsActivity`, the frequency dialog looks up `rgFreq`, the five radio buttons (`rd15Min` through `rd3h`) and `btnCancel`, wrapping each `dialog.findViewById` call in an explicit cast. `Dialog.findViewById` is generic in current AndroidX/SDK levels, so the target type is inferred from the assignment and the cast is redundant. I drop the casts and keep the declared local types, so each variable's type, and the checks that come with it, stay the same. The alternative of switching to view binding would be a much larger change, so I leave it for later.

Elsewhere I apply the same cleanup: the adapter view holders, plus an unnecessary `toString()` on a string result in `SearchActivity`. The `(float)` casts in the temperature conversions are also redundant, because the left operand is already a float, so float arithmetic is kept. A quick manual check that the dialog opens and reflects the saved `FREQ_UPDATE_PERIOD` is enough. A unit test on the conversions, for example 98.6 giving "37" and 21.5 giving "71", would confirm the results are unchanged.